When the HUD settings file has no keys for an element, loading falls back to one generic set of defaults instead of that element's own defaults. An element whose own default is, say, top-centre comes back top-left after a reload. Elements missing from the file should load with their own defaults, and saved overrides such as an explicit top-left should still be kept.

Right now readSettings in WorldlyHudSettingsStore uses WorldlyHudSettings.defaults() as the fallback for every key it reads: enabled, anchor, and the rest. So when no keys for an element are in the properties file, it gets the generic defaults rather than what it registered with. The saving side seems to leave out keys that equal the element's own defaults, so a value left at its own default may be dropped and then read back as the generic one. I plan to build the fallback from elementDefaults(elementId) instead, so that missing keys resolve per element. I still need to check how elementDefaults finds an element that is not registered.

The existing test already sets BORDER_CHALLENGE to TOP_LEFT, reloads, and checks that TOP_LEFT survives. Moving it back to TOP_CENTER and saving should leave none of its keys in the file. I'll extend that test. After the reload, CHALLENGE_HINT, which has no keys in the file, should match the defaults() of its own entry in WorldlyHudElementRegistry.elements(). That checks the whole settings record, not only the anchor.